Two problems show up in the Players section. First, a tap on a player row in the search results can land right after the list has been told its data changed but before it is laid out again. At that moment the row has no valid position, and the tap should do nothing. It must not open a profile or crash. Second, pulling to refresh a player profile whose new answer lacks that tab's section, such as batting, leaves the old rows on screen. It should empty the tab and show "No records found". Both need regression tests.

In the player search list, the row click handler reads getAdapterPosition() and indexes visiblePlayers with it. After notifyDataSetChanged() and before the next layout pass, RecyclerView reports NO_POSITION for every holder. A click in that window then indexes the list with -1. The fix is to return early when the position is NO_POSITION. I could use getLayoutPosition or cache the bound item in the holder, but the handler's own comment says it opens the player now shown in that row, so a stale cached item is wrong. Ignoring the click is the honest answer. SquadFragment, NewsFragment, SeriesTeamsFragment and SeriesMatchesFragment2 read getAdapterPosition() the same way, so they get the same guard. Other click handlers built this way probably need a look too.

In PlayerProfileFragment2.handlePlayer, items.clear() runs and then, for the batting tab, rows are added only when player.getBatting() is not null. The adapter is probably notified only on paths that add rows, so a response without the section leaves the RecyclerView drawing stale children. Notifying right after the clear fixes that. An extra notify later is harmless.

The tests need to pin down both cases. In PlayersTest, find the "Chris Dane" row, call notifyDataSetChanged on the list's adapter, click the row, and assert nextStarted() is null. Serving the correct activity would mask nothing here, since any start counts as a failure. For the profile, serve a copy of the data, open profile 1101's batting tab, and wait for "Matches". Then rename the "batting" key in profiles/1101.json, pull to refresh, wait for "No records found", and assert the RecyclerView has zero children. This reuses SeriesTest.pullToRefresh and the serveACopy and replace helpers.